On the screen for adding MPPT data, each submission creates a fresh Volley request queue that is never shut down, so queues and their worker threads pile up as the user submits repeatedly. When the add-mppt-data request fails, the error message is only logged, and the user gets no feedback about what went wrong.

Right now the submit method calls Volley.newRequestQueue(context) into a local variable every time it runs. Each queue starts its own dispatcher threads. Nothing holds a reference to the queue afterwards, so nothing ever stops it, and those threads probably outlive the activity. I'll make requestQueue a field. The submit path will create it lazily only when it is null, and onDestroy will call stop() on it after unregistering the broadcast receiver. The null check in onDestroy is needed because the user may leave before ever submitting. I'm keeping it per-activity rather than adding an app-wide singleton, since nothing else in this class suggests one and the smaller scope is easy to reason about.

For errors, the error listener already builds errorMessage and logs it with Log.i. I'll also show it in a short Toast using the same context. A test should check that two submissions reuse one queue, that destroying the activity without submitting doesn't crash, and that a failed request shows the toast.